On the public sub-list screen, when both server hosts are down the screen apparently keeps switching between the two hosts instead of giving up. It should switch to the other host once, and if that also fails, show the user the fault message. Each fresh request should again get one fallback. The screen should also stop building a new network queue for every request.

Today getParams builds a new Volley RequestQueue from the passed context on every call. Nothing keeps that queue, and nothing stops it when the activity finishes. In the error listener, a flag_integer of 0 means "switch url_pre to the other host and retry". The lines I'm changing never set flag_integer to 1 before that retry, and the success path never resets it. So probably a second failure also sees 0 and flips back again, and the two hosts alternate without end. Where flag_integer is touched elsewhere still needs a look. The clean fix is to set flag_integer to 1 as soon as the switch branch is taken. Then the retry's failure falls into the other branch, which should report the fault. Resetting it to 0 in onResponse means a later request after a success again gets its one fallback, instead of carrying stale state.

For the queue, I'll keep a single requestQueue field. It is created lazily from getApplicationContext(), so it doesn't hold the activity, and it is stopped in the finish path next to the dialog dismissal. The test should pin down that with both hosts down, opening the screen with an activityId ends with the VOLLORY_FAULT toast after one switch.